The insets listener and the end-icon delegate go through project-local helpers, such as `WindowInsetsCompat.from`, `ViewCompatHelper.update` and `PhoneFormat.setAccessibilityDelegate`. They should use the standard AndroidX `ViewCompat`/`WindowInsetsCompat` behaviour instead, so the handling matches the library and the ad-hoc duplicates can go.

Right now `onApplyWindowInsets` wraps the platform insets with `WindowInsetsCompat.from(v, insets)`. On the path past the below-30 branch it calls `ViewCompatHelper.update(v)` before returning `result.toWindowInsets()`. Neither helper is an AndroidX call. The clear-button cleanup in `ClearLongClickDelegate` also routes through `PhoneFormat.setAccessibilityDelegate`, which is an unclear place for accessibility work. I want the real AndroidX calls. `WindowInsetsCompat.toWindowInsetsCompat(insets, v)` does the wrapping, `ViewCompat.requestApplyInsets(v)` handles the re-dispatch, and `ViewCompat.setAccessibilityDelegate(button, null)` clears the delegate. That means importing `androidx.core.view.ViewCompat` and `WindowInsetsCompat`.

The API-level branching and the `ViewCompatCache.entries` read stay as they are. I only swap the calls, not the control flow. `toWindowInsetsCompat` takes its arguments as insets then view, the reverse of the old order, so I need to get that right.

Other callers of the local helpers probably still need a look before those helpers can be removed. A test should confirm that insets still reach the callback on both sides of API 30. It should also confirm that the clear button's long-click listener and accessibility delegate end up null.